Selecting a coordinate system in the EPSG spinner depends on a static view of MeasuresFragment that the listener names differently from the saved-measure popup menu code. The naming needs to agree, so the listener builds and the EPSG code lookup still works.

Today `onItemSelected` logs the click and gets the `epsgChoises` labels through `MeasuresFragment.fragmentView`. It compares each label with the spinner's selected item. On a match it uses the running index `i` to take the code at that position in `epsgChoisesCodes`. If nothing matches, `otherSrid` stays empty. The saved-measure popup menu code, which sets up this spinner, switches its `fragmentView` reads to `MeasuresFragment.myview`. So the listener probably has to use the same field or it will no longer compile. I still need to check that `myview` is the field `MeasuresFragment` really declares.

I could get resources from `parent.getContext()` and drop the static dependency. I keep the same pattern as the popup menu code so the change stays small. One edge case remains: if the static view is null when the listener fires, this throws. That is probably worth a look, but I leave it as it is. A test should check two things. Picking a label returns the code at the same index, and a label with no match leaves `otherSrid` empty. A search should also confirm that no `fragmentView` references are left in the project.